Every call into a procedure that returns a string through the shared one-element array GXv_char2 takes a detour through an extra String field, GXt_char1. The value is copied into GXt_char1, then into the array, and back out through GXt_char1 again. The field does nothing except add lines, an extra class member and an extra initialisation, and it makes readers wonder whether it carries state between calls. I want these round trips to move values straight between the variable and GXv_char2[0]. Call order and results must stay exactly the same in every affected procedure.

In dosearch, each out-parameter call follows the same four-step dance. GXt_char1 gets the variable's current value, GXv_char2[0] gets GXt_char1, the procedure runs, and the value flows back through GXt_char1 into the variable. This happens for getapplicationlanguage, cleantextforsearch, getsessiontimetext, getsessionabstract, getspeakerbio and gettracktext. GXt_char1 is declared as a private String and initialised to "" in initialize(). As far as this class goes, it is only ever written just before being copied into the array or just after being copied out, so it never holds anything the next statement doesn't overwrite or consume. It is pure indirection.

The obvious alternative is to keep GXt_char1 and just document it. That leaves the noise in place, though, and the existing comment already states the real invariant: GXv_char2 is the single shared slot, and each call seeds it and reads it back immediately. So I'll drop the temp and write GXv_char2[0] = var before the call and var = GXv_char2[0] after. What matters is ordering. Each seed, call and read-back triple must stay contiguous and in the same sequence. Otherwise one call's output lands in another variable, for example the language feeding cursors 0 and 2, or the cleaned pattern going to savesearchhistory.

There are a few cases to get right. The track branch seeds the slot with the literal "" and passes the result straight to setTrackname rather than into a variable. Reading GXv_char2[0] directly there is equivalent. In getfiltertext, the read-back is appended, AV14FilterText + GXt_char1, so it becomes AV14FilterText + GXv_char2[0]. The left operand is still the pre-call AV14FilterText variable, not the slot. insertnewuser also has the qualified form insertnewuser.this.GXt_char1, which needs the same treatment. Because GXv_char2 is still allocated as new String[1] in initialize(), index 0 is always valid. Java copies string references either way, so no aliasing behaviour changes.

The same pattern appears in getisconnected, insertnewuser, featuredrestaurants_level_detail_gridfeatured, filters_level_detail_gridtracks and getfiltertext. Each one also needs its GXt_char1 declaration and its initialize() assignment removed, or the field would just linger unused. Other files likely carry the pattern too. I'll search the project for GXt_char1 afterwards so no reference is left to a field that no longer exists. The compiler will flag any I miss, since the field declarations go away.

For testing, nothing observable should change, so the checks should pin down existing results. In dosearch, the language returned by getapplicationlanguage must be the one passed to the cursors. The cleaned pattern must be what savesearchhistory records. Session abstracts and speaker bios must still follow the 200-character rule, and track names must come from gettracktext with the "L" argument. In getfiltertext, the concatenated filter text must still stop growing after reaching 50 characters while keeping the last track whole.

I won't touch the surrounding logic: the mobile title truncation, the isMobile checks, or the cursor handling. The change is confined to the temp removal, so any behavioural difference in a test points straight at a misordered seed or read-back.